The code that records thrown errors and checks for failures calls unclear helpers like o.a_2.j, z0.d_2.a and z0.c_2. A reader cannot tell what they do. The success/failure handling in the network and share code should use readable, self-describing names, and behaviour must stay the same.

In this task, the query runs in a try block, and any Throwable is wrapped by o.a_2.j(error) into a failure value. Then z0.d_2.a(outcome) extracts the throwable or returns null. A SecurityException becomes a permission report, and any other failure becomes "error" or "query_failed". The flow works. The only problem is that the helper names say nothing about their role. These helpers also recur in the method handler, the probe task and the share result handler, and the z0.c_2 instanceof check recurs in the first two. Renaming them in just one file would leave two vocabularies.

So I'm switching every call site to base.Outcome.failure and Outcome.exceptionOrNull, and to base.Failure for the instanceof checks. I'm not rewriting each site with typed exceptions, because the surrounding code still passes the outcome around as an untyped Object. The semantics must not change: null still means success, and the failure branches stay as they are. The existing share test should keep its assertions (the single reply after a failure, and the ignored later "done"), now built with the new Outcome constructor.